Error logging in the web service access control, and in the import/export and listener factories, passes bare numbers such as 1000 as the log level. A reader cannot tell what severity 1000 means without looking it up, and the values can quietly drift from the logger's own definitions. Log calls should state their severity by the logger's named levels.

In Axis2WebServiceAccessControl, the catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException all call logger.log(1000, ...). So do the NoSuchRecordException and CryptographyException handlers in authentication, which also set the response to AuthenticationResponse.FAILED. The number is a magic constant that probably matches Logger.LOG_ERROR. I'll replace each 1000 with Logger.LOG_ERROR. The behaviour stays the same only if that constant really is 1000, so I need to confirm its value before relying on this. The messages, the exceptions passed in, and the FAILED responses all stay unchanged.

I'm doing the same sweep across the sibling classes that share the habit: the processor and listener factories, the mail receiver and the process connection resolver. In the mail receiver, 600 becomes Logger.LOG_INFORMATION, assuming that constant equals 600. I'm not changing the null-return handling the factories use on failure. A test can pin the level: drive a failing authentication with an unknown user id, check that it returns FAILED, and check that the log entry is recorded at Logger.LOG_ERROR.